Section story cards configured as title-on-image still use the plain card layout, so the title does not sit on the picture. A white card with a white title can end up unreadable. These cards should draw their title over the image, on a gradient, so it stays visible.

Today SectionStoryAdapter.onCreateViewHolder always inflates R.layout.item_section_story_card, whatever the section's card type is. The adapter already holds cardConfig, and cardTypeForiPhone is what names the style. So when that type starts with "titleOnImage", I'll inflate R.layout.title_on_image_grad, which draws the title on the image over a gradient. Every other type keeps the existing layout. I match on the prefix rather than an exact value so that variants of the titleOnImage type are covered too. The width sizing after inflation doesn't change. One thing I still need to check: the bind code must find the same view ids (title, image) in the new layout, or those views will come back null. I should also confirm that cardTypeForiPhone can never be null here, because startsWith would throw if it were.

The test should open the home screen and draw it, using native graphics mode. Where the Top Stories card's white title sits, at least one pixel should be a colour other than white, which shows the title is actually seen on the picture. The test should also check that India's section still lists its stories after the feed is scrolled.